In the scene and event loading code, some local names describe the wrong thing. The count of per-object extra values is called "cols". A parsed NPC is called "property". The reward count in EventData is called "pairCount", though it sizes the rewards array. Readers misread what the stream holds. The names should match the data, with no change in behaviour.

In SceneLoader, after the three object-table bytes, a byte gives how many extra values follow for entry i. If it is zero, extras[i] stays null; otherwise an int array of that size is filled with bytes. Calling that count "cols" suggests a table width, which it is not. In the NPC loop, each entry is read into an ObjectData called "property" and stored in npcs under a trimmed tag. The name hides that it is an NPC. In EventData, "pairCount" sizes and drives the rewards loop, and it is easily confused with the earlier pairs array.

I am renaming locals only: extraCount, npc and rewardCount. The order of stream reads, the types, the null for a zero count, and the overwrite on duplicate tags all stay the same. Nothing outside these methods should see the change. A round-trip test that loads a known scene and event and compares extras, npcs and rewards with the values from before would confirm this.